The setters in DhikrItem, along with those in HistoryEntry, HalaDinleyen and the SpacingItemDecoration constructor, take parameters named only `i` or `str`. IDE hints and signatures therefore say nothing about what each value means, which makes the model classes harder to read and use correctly. Parameters should be named after the field they set, with behavior and public method names left exactly as they are.

Right now every setter in DhikrItem, from setCurrentCount and setGlobalCount through setRemoteId, setRotation, setArabicName and setMeaning, takes a parameter called `i` or `str` and assigns it straight to the field. The setters work, but the signatures tell a caller nothing. That matters most for the many int setters, because setImame(int i), setMs(int i) and setRotation(int i) all look alike. HistoryEntry, HalaDinleyen and the SpacingItemDecoration constructor have the same problem.

I'll rename each parameter to match the field it sets and use `this.` to tell the field from the parameter. The assignments already use `this.`, so only the right-hand side of each assignment has to change. In HalaDinleyen, the setter names setSayi and setSehir don't match the fields `count` and `city`. I'll name those parameters after the fields, `count` and `city`, and leave the method names alone, because renaming public methods could break callers. Parameter names are not part of Java's binary interface, so callers and any reflection-based mapping keyed on method names should be unaffected, though I'd still check for anything that relies on parameter names. No behavior changes, so compiling and running the existing tests is enough; a setter-getter round trip would confirm each value still lands in the right field.